In RingScreen the ring counter's state is named as if the player were choosing bells. The fields are previousBell and selectedBell, and the handler is handleBellSelected. What actually happens is that the drag handler reports which drag limit the ring image has been pushed to: 1 for the top and 2 for the bottom. A ring counts when that differs from the last end reached. The names should describe reaching an end so the counting rule reads correctly. Behaviour must stay exactly the same.

RingScreen keeps a private int previousBell that starts at 0 and a package-visible int selectedBell. The drag listener clamps ringImage at bottomLimit or topLimit. It sets selectedBell to 2 or 1 and calls the static handleBellSelected(RingScreen.this). That method counts a ring when previousBell is 0 or differs from selectedBell, plays sound only if game.canShowAd(), and always copies selectedBell into previousBell afterwards. The field comment already speaks of "ends" and "top limit"/"bottom limit", while the identifiers speak of bells. That mismatch makes the condition look like a selection check rather than "did we reach a different end". The same kind of naming cleanup is happening in ReactScreen (switchedOn, tappedEarly) and in the snowball and wipe levels.

I'll rename the fields to previousEnd and reachedEnd and the method to handleEndReached. I'll update both call sites in the drag handler and the assignment at the end of the method. I'm keeping the int encoding with 0, 1 and 2 rather than introducing an enum. The existing comment documents those values, and changing the type would go beyond a rename. reachedEnd stays package-private with no modifier, and the method stays static taking the owner, so nothing about access changes. I still need to check the rest of the project for references to selectedBell or handleBellSelected outside this file.

The edge cases stay as they are. The first end always counts because previousEnd is 0. Repeated events at the same limit don't count. previousEnd is updated even when nothing is counted. A test should confirm that alternating ends 1, 2, 1 gives three counts, and that repeated 2s after a 1 give only one additional count.